The constructor null checks in ListPageBinding, and in many click listeners and cursor factories, go through a helper named lf.j_2.f. That name is unclear and says nothing about what it does. The checks should call the standard Kotlin intrinsics by their real names, so readers see plainly that these are parameter null checks.

Today the kind-7 constructor of ListPageBinding passes components, typeParameterResolver and delegateForDefaultTypeQualifiers, each with its name, to lf.j_2.f before it assigns rootView, first and second. The same helper class appears elsewhere. j_2.f is used for "this$0" and "$bean"-style captures, j_2.c for plain not-null checks, and j_2.m for uninitialized-property errors. I read f as checkNotNullParameter, c as checkNotNull and m as throwUninitializedPropertyAccessException, so I'm replacing them with kotlin.jvm.internal.Intrinsics calls. I'm not wrapping them in another local helper, because that would keep the indirection. The argument order, the name strings and the fact that the checks run after kind is set but before rootView, first and second are set all stay the same. The constructor's doc comment has to name the new call too.

Files that import lf.j_2 directly need that import swapped for Intrinsics. I still need to check that nothing else depends on lf.j_2. A test should confirm that a null argument to this constructor still throws and names the parameter, and that kind is 7.